The query methods in the _CHSC_SHIPMENTLINE_HISTORY class create a Statement and return its ResultSet. When the query itself fails, that Statement is never closed, so failed queries leak JDBC statements. A failing query should still release its statement before the error reaches the caller.

Both methods, getAllRowsR and the custom-query method after it, call con.createStatement(), set closeOnCompletion(), and return stmt.executeQuery(...) directly. The existing comment explains the contract: closing the returned ResultSet closes the Statement. That only holds when a ResultSet is actually returned. If executeQuery throws an SQLException, the caller gets no ResultSet and no handle on the Statement, so nothing ever closes it. That causes a cursor and resource leak for every failed query.

I'll wrap executeQuery in a try/catch for SQLException, close the statement there, and rethrow the original exception. Try-with-resources won't work, because on success the statement has to stay open for the caller's ResultSet. A finally block is wrong for the same reason. The success path and the closeOnCompletion contract stay the same. A test should force executeQuery to fail, for example with a mock connection or a bad query, and check two things: the same SQLException reaches the caller, and the Statement's close() was called.